The EXIF orientation parser for images reads the orientation tag through its own reader classes, and the ByteBuffer overload goes through a separate reader. Orientation should come from the standard AndroidX ExifInterface for both InputStream and ByteBuffer input, so images display with the correct rotation. A tag value of 0 should still report an unknown orientation. Read failures should reach Glide as IOException instead of being hidden.

Today the InputStream overload of getOrientation builds an ExifReader and calls readIntTag(1, "Orientation"). The ByteBuffer overload wraps the buffer in a ByteBufferReader and hands that to getOrientation along with the ArrayPool. Neither method declares IOException. I want one well-tested EXIF path, so I'll have the stream overload create an ExifInterface from the stream and call getAttributeInt("Orientation", 1). The default of 1 matches the old readIntTag argument. The ByteBuffer overload will turn the buffer into a stream with ByteBufferUtil.toStream and delegate to the stream overload, so both inputs share the same parsing.

ExifInterface's constructor throws IOException, and ImageHeaderParser's getOrientation signatures probably allow it, so I'll declare throws IOException on both overloads rather than catch and swallow. The mapping of 0 to -1 stays the same, so Glide still sees an unknown orientation. The unused AtomicReference read of BufferPools.pool stays as it is. Whether ExifReader and ByteBufferReader still have callers needs a look before anyone deletes them. A test should cover three cases. A JPEG with a known orientation should return the same value from both overloads. An image with no orientation tag should return 1. A tag of 0 should return -1.